When an encrypted video is shown for the first time, the view freezes while its decrypted copy is written. The "loading" dialog cannot even appear, because the screen is stuck until the work is done. In one of the encrypted paths, the player is also pointed at the original encrypted source instead of the decrypted copy, so playback does not use the file that was just prepared. I want the first showing to stay responsive and show the loading dialog. Playback should then start from the decrypted copy once it is ready. Later showings should play the existing copy straight away.

The view starts playback as soon as it is built. When the load mode marks the video as encrypted, it checks whether a decrypted copy already exists under the temp directory. If it does not, it creates the parent directories and calls AssetStore.download on the calling thread to write the copy. That thread is the one building the view, so the UI blocks for the whole decryption. In the first encrypted branch, an indeterminate, non-cancellable ProgressDialog is shown just before the call and hidden right after it. Since the same thread never gets a chance to draw, the dialog is effectively invisible. That branch also calls playVideo with config.getBasePath() plus videoName, which is the encrypted source and not destFilePath. The second encrypted branch already plays decfilePath, but it downloads synchronously in the same way.

I will move the AssetStore.download call in both branches onto its own Thread. When it returns, I will use video.post to get back to the UI thread. There I hide the dialog where there is one, and then call playVideo on the decrypted path. When the copy already exists, playVideo is called directly on that path in an else branch. This fixes the wrong path in the first branch, because playback now always uses destFilePath.

I am using video.post rather than creating a Handler or an AsyncTask. The video view is already at hand, so posting to it is the least code, and it runs the callback on the thread that owns the view. A single post after the download keeps the ordering simple: the dialog hides and playback starts in the same step, so the dialog cannot disappear before playback begins.

The anonymous Runnables capture context, config, videoName, destFilePath, url and decfilePath. Depending on the language level, these probably need to be final or effectively final, and I need to check how each one is declared. progressDialog is a field, so it can be read from inside the posted Runnable. One risk remains and still needs a look. If the app is killed partway through a download, a partial file can be left at the temp path. The exists() check would then treat it as a finished copy on the next showing. This change does not address that.

A test should check several things for the first showing of an encrypted video. The view is built without waiting for decryption, and the loading dialog is visible while it runs. Once the copy exists, the dialog is hidden and playVideo receives the decrypted path, not the base path. For a second showing, playVideo should be called immediately with the existing copy, and no download should happen. Both encrypted branches need this coverage. The non-encrypted branches should be unaffected.